The profile singleton under com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile, and its consumers still refer to the old name. SelectCongratulationActivity has to move to the new name so the project compiles. Its behaviour stays the same.

SelectCongratulationActivity imports com.lorvinor.customer.model.CustomerProfile and keeps a field userSession of that type. The model class is taking the name UserProfile, and the rename covers all callers at once, including the Select flow, the booking fragments, and the account and profile screens. Any file still naming CustomerProfile will fail to compile, and this activity is one of them. So the fix here is to swap the import and the declared type of userSession to UserProfile. Nothing else in the activity changes.

I'm doing a straight rename rather than adding a deprecated alias or a typealias-style subclass. A shim would leave two names for one singleton and make later cleanup harder. Other files in this sweep call UserProfile.getInstance(context), so the static accessor probably keeps its shape. Still, I should check how userSession gets assigned further down in this activity, and confirm that any methods it calls exist under the renamed class. No runtime test pins this down; what matters is that the build succeeds and the congratulation screen reads the same profile data as before.